Some classes have moved to new packages, and this chat screen still imports them from their old locations, so it no longer compiles. These are the font-icon text view, the click tracer and the translator. The screen needs to follow the new locations with no change to its behaviour, so the build works again and stays consistent with other screens that already use them.

This file imports ClickTracer from app.tracing, TextViewFontAwesomeSolid from com.galvivan.live.customviews, and translator from localization. Those classes now live elsewhere. The tracer is in the tracing package, the icon text view is in com.galvivan.live.live_elements.customviews, and translator is in app.ads. Other screens are being switched to the same TextViewFontAwesomeSolid location. The stale imports are the whole problem, so I only change the import lines and leave the code that uses them alone. I am not adding aliases or re-exports at the old paths. That would keep two spellings of the same class alive.

The other customviews imports, such as TextViewFontNunitoRegular and CustomDropDown, stay where they are for now. I still need to check that they did not move as well, and that nothing else in this file uses the old packages by fully qualified name. The translator call sites probably keep their current form, but I should confirm the app.ads version has the same signature. No behavioural test applies here. A clean compile of this screen, and of the other files that import these classes, is the check that matters.